When reading a sector fails card authentication, the reported error text does not always match the failure that actually happened. This applies both to "card does not support authentication" and to general validation failures. Users should see a message describing the real error code.

In the sector read task, the failure branches decide what to report by checking a local `error` value. It is compared against -1010 for "card does not support authentication" and against -3003 for a card that has gone to sleep. The human-readable string passed to `notifyError`, however, comes from `RFIDUtil.getICCardErrorString` called with `res.error`. That is a different source from the value being tested. Where the two differ, a "SECTOR_NO_SUPPORT" or "CARD_VALIDATE_FAILED" notification can carry text for some unrelated code.

The fix is to pass `error` itself to `getICCardErrorString` in both notification calls. Then the text always describes the same value the branch logic acted on. I'm not changing the error keys, the -3003 reactivation path, or the early returns. Where `error` is assigned still needs a look, to confirm it is the authoritative code. A test should force -1010 and some other non-zero authentication failure, then check that the message string matches that code.